The reader's page turns are unreliable and miscounted. Every drag should turn a page in all four drag modes: Drag left/right, Slide left/right, Drag up/down and Slide up/down. This should hold from one chapter into the next. While the finger moves, the lifted page should show the page that was on screen, and the page beneath should show the page that comes. Once the page comes to rest, it should show the reader's current page.

A drag the reader pulls back is not a turn and must not move the native-ad count.

A book left on its copyright page should still appear in the reading history as read now, with no saved place.

Right now `preparePage` moves the `ChapterReader` one page and posts event 120 at once, when the turn begins. That event is what the activity counts toward the native ad every N turns. `finishTurn` only calls `refreshPage`. So a drag that is started and then pulled back has already been counted, and the ad can come a turn early. `savePosition` also returns early when `getPosition` gives nothing or a chapter id at or below zero, which is the case on the copyright page. `updateLastReadTime` only runs after that return, so a book left on its cover never reaches the reading history.

I want the count to happen when a turn ends, not when it starts. A field in `ReaderView` will mark a turn as begun but not yet ended or undone. `finishTurn` posts 120 and clears it. If `preparePage` finds the previous turn still pending, because a fast second drag cut the first animation short, it counts that earlier turn there so nothing is lost. The undo path in the page-turn listener must clear the flag without posting, and I still need to check that part of `ReaderView` to make sure it does. I prefer this to counting up front and taking the count back on undo, because nothing lets me post a negative turn. I will also split the code that fills the second container out of `preparePage` so it can be reused on its own.

For the history, I move `updateLastReadTime` ahead of the early return in `savePosition`, so every save records the time. The read position itself is still only written for real chapters, so `Position` stays 0 on the copyright page.

In `HorizontalPageView` and `VerticalPageView`, the flag set by `animateToEdge` and `animateSettle` and checked in `computeScroll` to fire `onFlipEnd` becomes `isAnimating`. It is probably meant to line up with what the base page view and the touch handling expect while an animation runs. I need to confirm that against `BasePageView` before relying on it.

The test helpers have to change with this. `computeScroll` only advances when the view draws, and the old `drag` only sent events and idled the looper, so an animation never finished in a test. A new frames helper draws the `ReaderView` onto a bitmap-backed canvas after idling the main looper 16 ms each time, 20 times, and `tap` uses it too. `drag` now takes the points as fractions of the page, and whether to press at the first and lift at the last. That lets a test stop mid-drag and inspect the containers. `drawn` also has to record `drawPosText`, since page lines may be drawn that way rather than with `drawText`, and a `firstLine` helper reads the reader's current page.

The drag test should run modes 2 through 5 and wait until chapter 10102 is cached. For two turns it should check two things. During the move, `cvCurrentPager` must start with the line that was on screen and `cvNextPager` with the coming page's first line. After the lift and frames, `cvCurrentPager` must start with the new page. At the end the reader must be in 10102. The ad test should run a drag that goes left and then back past its start (0.8 to 0.6, then out to 0.9); it must leave page 0 of 10402 and show no dialog before the next tap brings the ad. The copyright test should pause and resume, then check that `LastReadTime` is within the last minute and `Position` is 0.